The mPOS authentication flow still relies on the old in-house `httpclient` callback types (`HttpCall`, `HttpResponse`, `Callback`). The networking layer is being moved to Retrofit, so the async callback for the authentication request no longer matches the call it is attached to. Authentication must compile and behave exactly as before on the new stack.

`HapiMposAuthentication` enqueues `InstancesManager.getCardReaderApi().authentication(authenticationRequest)` with an anonymous `Callback<AuthResponseGateway>`. Its `onFailure` and `onResponse` take `HttpCall` and `HttpResponse` from the `httpclient` package. Because the card reader API now returns Retrofit calls, the callback has to be `retrofit2.Callback`, and the parameter types must become `retrofit2.Call` and `retrofit2.Response`. Otherwise the overrides do not match and the code will not compile. I will switch the imports and signatures only. I will keep the bodies as they are, so failure still goes through `handleAuthFailure(handler, t)` and the response decryption and XML parsing stay untouched. I am not adding an adapter layer over the old types, because that would only delay the migration. Some other files are moving `InstancesManager` accessors to Kotlin properties. Here `getCardReaderApi()` is still called as a method, so I should check that it compiles. I also need to check that the response accessors the body uses, such as the error body, exist with matching names on Retrofit's `Response`.

Tests should cover three paths. A successful response must reach the handler parsed. An error response, whether its body is missing or cannot be decrypted, must still skip the XML parse. A transport failure must reach `handleAuthFailure`.